In the Outstanding fragment, the Volley retry policy setup is confusing to read. A local named `retry` holds the default timeout and carries a comment explaining that it is not a retry count. The value should be passed directly so the intent is obvious without needing that comment.

Right now, before `requestAPI.retryPolicy` is assigned, the code stores `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` in a local called `retry` and passes it as the first argument to `DefaultRetryPolicy`. That argument is the initial timeout in milliseconds. Because the name suggests a retry count, a two-line comment had to be added to warn readers. The simpler fix is to pass `DEFAULT_TIMEOUT_MS` inline, next to `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Then the constant's own name documents the argument, and both the misleading variable and the comment can go. I considered renaming the local to something like `timeoutMs`, but a single-use alias of a named constant adds nothing.

This changes nothing at runtime. The constructor gets the same three values it got before, and `setTag(this)` stays where it is. The edit is local to this function, so nothing else in the project needs to change. No new test is needed beyond confirming that the request still builds and uses the default policy.